The UI lifecycle hooks are named `detachLifecycle` and `onLifecycleDetached`. They are really where screens and components start observing data when a lifecycle owner is bound, for example in `rebindLifecycle`. The names say the opposite of what the hooks do, which misleads anyone overriding them. They should be named for binding.

In the `UI` interface, `rebindLifecycle` gets the owner from `getUILifecycleOwner()` and, if the owner is non-null, calls `detachLifecycle(owner)` and then `onLifecycleDetached(owner, uiId)`. Every override I know of uses these hooks to register observers. `BookEndStatusComp` subscribes to `ReaderInsideEvents` and to `pushMoreLiveData`, and the activities and the shelf fragment do the same. Nothing in them tears anything down. So the behaviour is right and only the names are wrong. I'll rename the two to `attachLifecycle` and `onLifecycleBound`, keeping the signatures and the call order in `rebindLifecycle`.

Because these are interface methods that subclasses mark with `override`, any override I miss would fail to compile, since it would override nothing. I'll search the whole project for both old names, including the `super.` calls in subclasses. No logic changes, so the existing tests should still pass. A useful extra check is that `rebindLifecycle` still calls the binding hooks on overriding components, and that a component such as `BookEndStatusComp` still receives its events afterwards.